Every network request in the author screens goes through a request-builder class in the pluto logic package whose names are unreadable: the class is a_2, its request-type enum is a_3, and adding a parameter class, a single parameter or a map of common parameters is the same overloaded a(...), with the request started by d(). Nobody can tell from a call site what each step does. I want every call site, including the four save and publish flows in the chapter-writing screen, to use the readable names LogicManager, LogicManagerType, setParamClass, setParam, setParams and execute. Every request must send exactly what it sends today.

In the chapter-writing activity, four methods send a POST through the builder. They save a draft, save a draft on exit before finishing, update an already-published chapter and publish a draft. Each one constructs com.minggo.pluto.logic.a_2 with getHandler(), Result.class and a_2.a_3.POST__MODEL__ONLY_NETWORK. It then calls a(...) with a MyParam class, calls a(key, value) for id or menu_id, book_id, encryptId, menu_name, content, content_little and word_count, and calls a(...) once more with ApiRequest.buildCommonParams(). It finishes with d(). The class is written fully qualified at each site, not imported.

The problem is readability. One overloaded method name does three jobs: picking the parameter class, setting one key, and merging a whole map. A reader has to work out from the argument types which job each call does. The names a_2, a_3 and d say nothing, and it is unclear why they read this way. Since the library side is taking on descriptive names, every caller has to follow. I am splitting the overload into setParamClass, setParam and setParams so each call says what it does. The type and enum become LogicManager and LogicManagerType, and d becomes execute.

The code offers an easy shortcut here: import LogicManager and shorten these call sites. I am not doing that. The sibling activities import the class, so their import lines simply switch names. This file uses the fully qualified form. Keeping it means I only touch the expressions themselves. I also avoid the question of whether some stale import of a_2 sits at the top of the file, though that still needs a look so nothing dangling is left. Beyond the names, this is purely mechanical. I am not reordering parameters, merging the four near-identical builders into a helper, or changing the request type.

The risk sits in the details that differ between the four flows. The published-chapter update sends menu_id where the other three send id, and its key order differs. Each flow uses its own param class: AuthorWriteUpdateDraftMenuParam, AuthorWriteExitUpdateDraftMenuParam, AuthorWriteUpdateMenuParam and AuthorWritePublishDraftMenuParam. Those must stay paired with the right method, because the handler probably routes replies by that class. The empty content_little and the word count from authorDraftMenu.getWordCount() must stay as they are. The common-params call must now go to setParams, not setParam. If the library keeps a map-accepting overload of setParam, the wrong choice could still compile and quietly behave differently.

The same rename has to reach every other caller. That covers the sign-application screen's GET with detail, word_count and contact, the menu list and menu content requests, the draft list and draft deletion, and the income list. There is also the header comment in the draft-menu activity that names a_2 and should name LogicManager. Other files I have not checked probably use the builder as well, and a project-wide search for a_2 and a_3 should come up empty before I finish. The enum constants such as GET__LIST__ONLY_NETWORK keep their names; only the enclosing type changes.

For verification, the build itself catches any missed reference once the old names are gone from the library. Behaviour needs a check beyond compiling. For each of the four writing flows, a test should capture the outgoing request and confirm the same param class, the same keys with the same values and the common params merged in. The same handler messages should come back, so the loading dialogs and the finish() after exit-save behave as before.